The dialog and menu screens, including the pause dialog, are hard to read and risky to edit. Label alignments are set with bare numbers such as 1, 16 and 2, so a reader has to remember which number means centre, right or top, and a wrong number just misplaces text without any error. Row heights and paddings are also cluttered with float casts that add nothing. I want these screens to say what they mean, with named alignments and no needless casts, while every dialog keeps exactly its current look and layout.

Right now the pause dialog builds its border and background boxes, the title label, a three-row info table and the button row, and everything works. The trouble is how it reads. The title calls setAlignment(1), and the mode, level and score value labels each call setAlignment(16). In libGDX's Align those numbers are centre and right, but nothing in the code says so. Every row height and the info cell's padBottom is written as (float) DimensionScaler.scaleDimension(n), and the box heights are wrapped as (float) height and (float) (height + bw * 2).

The casts are noise. The same calls pass DimensionScaler.scaleDimension(80), scaleDimension(340) and scaleDimension(350) straight to width() with no cast, so scaleDimension probably already returns a float and casting it to float does nothing. For the box heights, width(width + bw * 2) already compiles without a cast next to the cast height. So height is probably a float or an int, and either one reaches Cell.height(float) unchanged, by identity or by implicit widening. The bare alignment numbers are the bigger worry. Someone changing a label's placement has to look up the bit values, and a typo such as 8 for 16 silently flips the text to the left.

I will import com.badlogic.gdx.utils.Align and use Align.center for the title and Align.right for the three value labels. Those constants hold 1 and 16, so the rendered result is identical. I am not adding a local helper or my own constants. Align is the vocabulary the framework already gives, and it is what a libGDX reader expects. Then I drop the (float) casts from every row().height(...), the padBottom on the info cell, the one-unit separator row, and the two box heights. I am not switching these calls to Value objects or otherwise changing how sizes are computed. The goal is a cleanup with no behaviour change.

Edge cases are few, but I want to be exact about them. For (float) (height + bw * 2), the cast sits outside the parentheses. If both operands are ints, the sum is still formed in int and only then converted, so removing the cast gives the same value. If height were a double, removing the cast would fail to compile rather than change anything quietly. A successful build confirms the type assumption. Chained calls such as row().height(...).width(...) keep their order and arguments. Only the cast goes, so the separator row stays one scaled unit high and 350 wide.

The same pattern appears in the other dialogs. The no-video screen's message uses 1, which becomes Align.center, and the main menu's sound label also uses 1. The new-game dialog's message uses 2, which is Align.top and not centre, so I have to map each number by value rather than assume centre everywhere. Those screens also carry the same redundant float casts on their row heights, paddings and panel boxes, and I clean them the same way. Other screens in the project probably use the same idiom and still need a look so the style stays consistent.

There is little logic to test, so the main check is that the build succeeds and each dialog looks the same as before. If screen tests exist, a useful one would build the pause dialog and assert that the title's alignment equals Align.center, that the three value labels equal Align.right, and that the content rows keep their scaled heights of 60, 72, 1 and 68. That pins down that the named constants and the uncast sizes match the old numbers.